The model classes, including ClinicalRecord, do their equality checks and null-parameter guards through calls to x8.j.a and x8.j.e. Those names say nothing about what they do. Anyone reading equals() or the serializer's serialize/deserialize methods has to look up that helper class to learn that one is a null-tolerant equality check and the other rejects a null argument by name. This makes the model code harder to review and maintain. I want these call sites to use the standard Kotlin runtime intrinsics, so the intent is obvious on sight. Behaviour stays the same, and the other model classes get the same treatment.

Today ClinicalRecord.equals compares canWrite with != and then runs profile, allergies, notes, prescriptions and files through x8.j.a, returning false at the first mismatch. The serializer's deserialize guards its decoder with x8.j.e(decoder, "decoder"), and serialize guards encoder and the value the same way. When serializing, each of the four lists is written only if composite.x(serialDescriptor) is true or the list is not equal under x8.j.a to i8.s_2.d, the value the constructor stores when that list's bit is clear. The behaviour is fine. The problem is readability: x8.j.a and x8.j.e hide what they are, a null-safe equality test and a named-parameter null check.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Those are exactly the two meanings in use here, and any Kotlin-aware reader recognizes them. I will swap each call one for one and add the import. I won't pick other options the code seems to invite. Inlining Objects.equals, or a hand-written null check that throws, would change the exception type or message that callers might depend on. Keeping the call through an intrinsic also keeps the parameter-name strings "decoder", "encoder" and "value" exactly as they are. Renaming x8.j itself would leave an opaque class in place and touch every other user of it.

Edge cases come down to whether the mapping really is equivalent. areEqual must be true for two nulls, false for null against non-null, and otherwise defer to equals. That matters because profile could be null, and because the list comparisons against i8.s_2.d decide whether a field is omitted. checkNotNullParameter must throw on null and mention the parameter name. Before relying on the swap I still need to confirm that x8.j.a and x8.j.e really have those semantics. The canWrite comparison stays a primitive != and is untouched. The ordering of the early returns is unchanged too, so short-circuiting is identical.

The same swap belongs in the sibling models. Prescription needs its deserialize and serialize guards, the items check and its eight-field equals. Doctor needs its equals, its guards and the serviceIds check against i8.s_2.d. ClinicalProfile needs its equals, its guards and the history map check against i8.t_2.d. Each file needs the Intrinsics import. After that, any remaining references to x8.j elsewhere in the project need a look before deciding whether to convert them too.

Tests should pin down behaviour that must not move. Two ClinicalRecords with equal fields, including a null profile on both sides, are equal. A record differing only in one list is unequal. Serializing a record whose lists are the default i8.s_2.d value omits those fields when the composite check is false, and it round-trips back to an equal record. Calling deserialize or serialize with a null argument still fails with a message naming "decoder", "encoder" or "value".